The hero-time video tests check only how the details of already-known videos get filled over /app/zhtransmit. Nothing checks the recommended tab's own path, where the recommended-video loader refreshes, fetches the recommended list and hands back the videos with their details. A regression there would go unnoticed. The tests should also cover this path: a refresh reports success with the recommended videos, in the server's order, each carrying details such as the game name.

The existing test asks for the details of specific vids and checks fields like vid, game_name and video_time on the resulting HeroVideo.Item list. The recommended tab does not start there. It builds a RecommendVideoLoader with a context and a callback taking success, refresh, data and hasMore, then calls refresh(). That flow, which first gets the recommended list and then the details, has no test. I want one that drives the loader exactly as the tab does, not one that calls the inner detail request directly, so that the link between the two requests is covered.

The callback probably fires on a job thread, so I capture success and data in a small array and wait with JobHost.idleUntil until success is set. Then I assert success is true, that the items come back as v1 then v2 in the stub server's order, and that the first item's game_name is Harbor, which shows its details were filled and not left empty. The data arrives untyped, so the cast needs an unchecked suppression. The stub server probably still needs the recommended-list response for those vids and their detail entries; I need to check that. The class comment will name the journey and say it covers the recommended videos as well as their details.